Opening the family invite screen immediately issues an invitation code as the mother, before the user has chosen anything. There is no way to pick who is being invited (mama, papa or someone else), so every invitation gets the wrong role unless the inviter happens to be inviting a mother. The screen should let the user choose the role first, and issue the invitation only when they tap send. It should then show the issued code, or share the invitation message if the URL option is selected, so family members join with the right relation.

Right now `UserInviteActivity` calls `inviteAsMother` in `onCreate`. That stores the family code and requests an invite code with the mother's role straight away. The view binding for the screen exposes the share button, the type toggle group and its family-code and URL buttons, the toolbar and the loading overlay. It has nothing for a role choice, so the activity has nowhere to read the role from. The click path already passes a reserved role to the view model. That call is being renamed to `saveMember`, but without a bound role group there is nothing to fill that role.

The layout needs a role radio group, and the binding has to expose it. I'm adding a `roleRadioGroup` field and a matching constructor parameter placed right after `toggleType`. In `bind`, I look it up by `R.id.role_radio_group` between the toggle group and `url_radio_button`. If it is missing, bind breaks out through the same `missingId` path, so a layout without the group fails with its resource name like every other required view. I could look the group up ad hoc in the activity with `findViewById`. Keeping it in the binding matches how every other view on this screen is reached and keeps the null check in one place.

The constructor signature changes, so every caller has to be updated. The factory in `bind` is one. Any other direct construction still needs a look. On the activity side, `onCreate` switches to `getFamilyCode` and listens on the role group. The observers on the view model streams decide whether to open the code screen or share the message, depending on whether the URL toggle is checked. The old immediate-issue helpers go away.

A test should start from my page, open the invite screen and pick a role. It should check that nothing is issued before the tap. After the tap, it should see either the code screen opened with a code that joins the family, or the share message when URL mode is on.